RleEncoder still gets its data cache and RLE table through the shared allocator's old `create` method. The allocator's byte-array entry point has been renamed, so the encoder no longer matches it. Update the encoder so it builds against the allocator's current API. Allocation sizes and the existing checks must behave exactly as they do now.

Right now RleEncoder allocates two byte arrays through `AllocatorFactory.shared(0).create(...)`. The first is the data cache of `(int) dataCacheSize` bytes. It is then checked against `MathHelper.min(128, rowWidth + 1)` and the code throws if the cache is too small. The second is the RLE table of `rowsLeft * 2` bytes. Its usable size is rounded down to an even length and then checked for zero. The allocator's byte-array method is being renamed to `allocateBytes`, and other callers are moving to it in the same pass, including RleDecoderStream and BitWriter. So this class has to follow, or it won't build.

The fix is the same call under the new name with the same arguments. I'm not adding a wrapper or keeping an alias for `create`. That would leave two names for one thing, and every caller is being moved anyway. The branch that uses `new byte[rowsLeft * 2]` stays as it is. The allocator may return an array smaller than requested. That is why `rleTableSize` is derived from `rleTable.length` and not from the requested size, and that logic should stay. A test should pin down two things. Encoding output is unchanged for both allocation branches. The "buffer allocated for data cache is too small" error still fires when the cache is under the minimum.